The code for the collaborator picker and the nearby list listeners is hard to follow because its names say the opposite of what they mean. In the add-collaborator screen, the flag called allSelected is true when at least one selectable item is still unchecked. The flag called selectNone is really true when no item can be selected. Loop counters and click-callback parameters carry meaningless names such as i, l, i1 and flag. I want these renamed so that each name says what the value holds, with behavior unchanged. Today a reader has to work out the inverted logic each time before touching the select-all button.

In AddCooperateF, updateSelectAllButton starts by clearing allSelected. It then walks items, skipping any whose visible flag is set, meaning already added. On the first selectable item that is not selected, it sets allSelected to true and breaks. A second flag, selectNone, starts true and drops to false as soon as any selectable item turns up. The label and adapter are refreshed only when selectNone is false. The click branch for id 2131427509 checks every non-visible item when allSelected is true and unchecks them otherwise. So allSelected really means "some selectable item is unchecked", and selectNone means "nothing is selectable". The existing comments already have to explain that inversion, which tells me the names are the problem.

I'll rename allSelected to anyUnchecked and selectNone to noneSelectable. I'm choosing renames over flipping the boolean and its branches to fit the old names. Flipping would touch the comparison logic and the initial value (the field starts true), and that is where a mistake would change behavior. Renaming keeps every condition and assignment as it is, including the true default and the early break. The comments that name these variables need updating too, or they will point at names that no longer exist. The local coFile in the branch that fills MainActivity.moveItems becomes collaborator, since it holds a CooperateInfo for a person rather than a file.

The same confusing-name problem shows up in related listeners. onItemLongClick and onItemClick take parameters named i and l, which should be position and id. The long-click return variable flag should be consumed, which matches the comment about consuming the press. In CooperateListParser, the inner counters l and i1 should become m and n, so they no longer look like the digit 1 or a long literal. These are purely local renames, but each use inside the loop bodies has to change together with its declaration. It's easy to miss one in the casts on callback.fragment.items.get.

Nothing observable should change. A test should pin down the select-all behavior. With three selectable items and two checked, the button shows string 2131034358, and pressing it checks all non-visible items. With all of them checked, the button shows 2131034227, and pressing it unchecks them. With an empty list, or every item visible, the label stays untouched. A long-press still toggles the pressed non-group item, unchecks all others and returns true, and returns false when rootItem.source is "from".